The encryption helpers in HttpProxy name their key `_aesKey`, but the cipher they pass to HashUtils.encrypt_base64 is "DES". Anyone reading or maintaining this code is misled about which algorithm is in use. The names should match the actual cipher, with behaviour left unchanged.

Both encryptStringEntity overloads call their key `_aesKey`. The time-based one builds the key string, keeps its last 24 characters and hands it to the string overload. That overload takes the first 8 characters as the IV and calls HashUtils.encrypt_base64 with "DES". Nothing in this path uses AES, so the name is simply wrong. It invites someone to "fix" the algorithm string to match, or to assume properties the code does not have.

I'm only renaming the local in the first overload and the parameter in the second. Java parameter names are not part of the method signature, so callers of encryptStringEntity(String, String) need no change. I'm leaving the algorithm string, substring bounds and IV derivation alone, because changing them would break interoperability with whatever decrypts on the other side. This fits with similar naming cleanups in CaptchaSender and NetMemManager. A test should pin down that, for a fixed input and time, the output string is identical before and after the rename.